The shared composable-lambda holder objects name their properties `lambda-1`, `lambda-2` and so on. At call sites these names say nothing about what each lambda draws. Give each property a name that describes its content (back icon, email hint, mail icon, request-password label) so screens are easier to read and maintain.

Each property in this `ComposableSingletons` object holds a composable lambda that is built once and reused. One draws the back arrow icon, one the email hint text, one the mail icon, and one, with a RowScope receiver, the uppercased request-password label in white. Their names are backticked positional names like `lambda-1`, so anyone reading a call site has to open the object to learn what the slot renders. I'll rename them after their content: `backIcon`, `emailHint`, `mailIcon` and `requestPasswordLabel`. The lambda bodies, types and the RowScope receiver stay exactly as they are. The other holder objects in the login, training and channel modules get the same treatment, so one naming style applies across the codebase.

The rename breaks every reference to the old names, so every screen that passes these lambdas into Icon, TextField label or Button content slots probably needs updating. I have to check that a search for the old names turns up nothing. This is a pure rename, so there is no new behaviour to test. A successful compile of all modules, plus the existing UI or screenshot tests showing the same output, is enough.